On the fourth tab, pulling to refresh or scrolling to load the next page sometimes does nothing. This happens when the reply has as many items as the last one. Refreshes and next pages should always update the list. Repeated identical first-page replies should still be skipped.

In the result callback, the list is rebuilt only when AppConfig.debugMode is set or when the reply's length differs from activity.lastCount. That check was meant to skip an unchanged first-page reply. It also swallows any reply whose size happens to match. A full next page usually has the same length as the previous full page, so paging stalls. A pull-to-refresh that returns the same number of items is dropped too, even when the contents have changed. The cause is the count comparison alone, applied to every reply.

I'll widen the condition: the list is also rebuilt when activity.isRefresh is true or when activity.currentPage is greater than 1. The count check stays in place to dedupe repeated first-page loads that are not refreshes. I'm not dropping the check entirely, because that would bring back redundant rebuilds. The code inside the branch reloads from page 1 only when AppConfig.debugMode is set and currentPage is 1, so a refresh without the debug flag would not take that path. I still need to check whether isRefresh gets reset after a load, because otherwise later first-page replies would always pass. Tests should confirm three things: a same-size page 2 gets appended, a same-size refresh rebuilds the list, and a same-size non-refresh page 1 is still skipped.